The hero merge popup, and the other popups built on the same base class, call their scroll panes, tables, checkboxes, stage and save layer through short, unclear method names such as B1, L(), T1, j1 and P1. Nobody can tell from the code what these calls do, so every edit to these screens begins with guesswork. I want these calls expressed through readable, meaningful names so the screens say what they do. Players should notice no difference: scroll bars, merge grade checkboxes and their saved choices, the offline check, the error dialogs and tap-outside-to-close should all behave as before.

In the merge popup, the grid and info scroll panes are set up with B1(false). The layout right after it, setBounds and addActor, shows these are ordinary ScrollPanes, so B1 is almost certainly the fade-scrollbars toggle. L() comes back as the target for X(dialog), for showMessage and for showBoxRewardDialog, and it is null-checked before showMessage. That fits the popup's stage. T1(null) runs when a touch lands outside the panel bounds, which is the hide call. j1() on a new Table sets alignment, and P1 on a grade checkbox sets its checked state. I plan to swap each of these for the readable equivalent: setFadeScrollBars, getStage, hide, center and setChecked.

The names are only a symptom. The same pattern appears in the item shop panel, the miner upgrade window and the hero item dialog, which share this base popup. Renaming in one screen and not the others would leave the codebase half readable, so I am doing the same substitutions across all of them. The alternative, wrapping each unclear method in a helper with a good name, adds a layer and leaves the opaque call sites in place. Calling the clear API directly is simpler. I am leaving X on the stage alone for now, because I have not yet confirmed what it maps to.

A few calls go past simple renames and touch project helpers. The connection check in the merge handler reads GameUtils.currentStage.isConnected(); it should ask GameUtils.config.isConnected() instead. The grade checkboxes persist through GameSave putBoolean/getBoolean under the key "heroItemMergeGrade"+grade, and these become setOption/isOption on the same key. Both still need a look. I have to confirm that config holds the same connection state and that the option accessors read and write the same store. Otherwise players would lose their saved grade selections or see the offline guard behave differently. The other screens need matching fixes: applyReward becomes addReward, getString becomes getValueOr, calcBonus becomes calcSkillBonus, encode becomes encodeString, updateField becomes updateRow, useMinerStone becomes changeMinerStone and play becomes playSoundVolume.

Behaviour I must keep intact: the merge confirms the connection before deleting anything, and returns early when offline. The lock check still shows the "error.lock" dialog. An impossible merge still shows "error.merge.item" and returns before any reward is given. The grade name is still derived by stripping "checkbox_" from the element name, so the saved key matches the one read when the boxes are built. The outside-tap test keeps its exact bounds, including the 150-pixel allowance below the panel.

Beyond this file, the base class has to expose getStage and hide under those names, or the popups will not compile. I will also search the project for remaining B1, L() and T1 callers so I don't leave a mix of names behind. Any other screens that use the renamed GameSave and GameUtils helpers must change along with them.

A test should confirm that a checked grade box survives closing and reopening the popup, reading back the value saved under "heroItemMergeGrade"+N. It should confirm that the scroll panes do not fade their bars, that tapping outside the panel closes the popup while tapping inside does not, and that merging while offline shows the connection message and leaves the grid untouched.